The nearby-users map screen (NearMeFragment) has drifted from the rest of the project. It still imports the cluster adapter and string helper from their old packages, calls a logging helper and a preferences field under old names, and drives the map and location APIs through unclear single-letter methods and casts that nobody can read or check. The fragment should build against the current project and use the readable map, location and settings calls. Its behaviour must stay the same: the same camera moves, cluster click handling, location intervals, saved last location and profile navigation.

Today the fragment works through calls whose intent I can only get from the comments around them. googleMap.a(true) sits where my-location should be turned on. googleMap.a(...) with a CameraUpdate is a camera move. Three more googleMap.a calls take the cluster manager cast to GoogleMap.b_3, d_2 and c_2, and the comment says these are the camera-idle, marker-click and info-window hooks. On the LocationRequest, b, a and e set the interval, fastest interval and priority, again going by the comment about one hour and one minute. The LocationSettingsRequest is built straight from a four-argument constructor taking the request list, false, false and null. None of this is readable, and it can break whenever the library is updated.

The fragment also points at helpers that have moved. ClusterItemAdapter now lives under app.map.cluster and StringUtils under app.util; the other new fragments already import app.util.StringUtils. The trace call there is logDebug rather than log. The session preferences object now exposes its SharedPreferences as prefs rather than preferences, so the restore in onResume and the save after a location update both need to follow. NearMeUser's identifier getter is getId, so the profile intent must use that.

For the map I'll use the named methods: setMyLocationEnabled, moveCamera, and setOnCameraIdleListener, setOnMarkerClickListener and setOnInfoWindowClickListener. The casts go away, because the cluster manager can be passed straight to each typed setter. That way the compiler checks which listener goes where, where before only the comment said so. For location I'll call setInterval(3600000), setFastestInterval(60000) and setPriority(PRIORITY_HIGH_ACCURACY), keeping the values exactly. For the settings check I'll use LocationSettingsRequest.Builder with addAllLocationRequests rather than keep the raw constructor. The two false flags and the null in that constructor were probably the builder's defaults, but I want to confirm that before relying on it.

Some things must not move. Both newCameraPosition moves keep CameraPosition(lastLatLng, 9.5f, 0.0f, 0.0f). The newLatLngBounds move stays inside its try/catch, because it throws when the map has no size yet. The null check on googleMap in onResume stays, since onMapReady may not have run. The last location is still stored and read as Gson JSON under "last_known_location". The skipResume flag set on a cluster-item click still keeps the return from the profile screen from re-running the permission flow.

The identifier needs care. GetUserDetailsData carries both an id and a userId, so these are distinct values in this codebase. I need to check that ProfileActivity's "userId" extra expects what NearMeUser.getId returns, and not a separate user id. I also need to search for other callers of StringUtils.log, prefs.preferences and the old adapter package, since the rename probably affects more than this fragment.

For tests, I'd pin down the location request: one-hour interval, one-minute fastest interval and high accuracy, handed to the settings check. I'd check that the map has the cluster manager as its camera-idle, marker-click and info-window listener after onMapReady. A saved location should round-trip through preferences and produce the same camera on the next onResume. A cluster-item click should start ProfileActivity with the user's id under "userId".